The adapter for exercise groups currently lives as a nested class inside the workout group view model, so any screen that only needs to list groups, like the workout review exercise fragment, has to reach through a view model to get it. The adapter should be its own standalone type in the workout view-model package, so screens can use it directly and the view model stays focused on its own job.

Right now WorkoutReviewExerciseFragment builds its list by creating a WorkoutGroupViewModel.WorkoutGroupAdapter from filterExerciseGroups(viewModel11.getWorkoutScheduleItems()), with a WorkoutGroupViewModel.WorkoutGroupAdapter.OnGroupClickListener whose onGroupClick(position) calls openWorkoutDetail. The fragment only wants the adapter, yet it has to import and depend on WorkoutGroupViewModel. I am moving the adapter out into its own class, WorkoutGroupAdapter, under the ui.viewmodels.workout package, and keeping the nested OnGroupClickListener with the same shape. That way this fragment only changes its import, the field type and the constructor call. I am not adding a factory on the view model, because that would keep the fragment tied to it.

Behaviour should stay the same. The existing comment still holds: the adapter is built from the filtered list, so the position passed to onGroupClick can differ from the index into the unfiltered schedule list. This move does not fix that, and openWorkoutDetail still receives the adapter's position. Other places that use the nested adapter probably exist and need a look, and so does WorkoutGroupViewModel itself, which should drop the nested class once nothing refers to it. A test should check that clicking a group still opens the detail for the same position as before.